In SolverRow, createRowGreaterThan and createRowLowerThan keep a local named "strength" that is set when the margin is negative. The name says nothing about its job, so the code is hard to follow. The local should be renamed to say what it means, with no change in behaviour.

In both createRowGreaterThan and createRowLowerThan, the local int starts at 0. When margin is negative, it is set to 1 and margin is made positive before going into constant. The branch that follows picks the signs used in table.put for A, B and slack according to that flag. So the value does not measure any strength. It records that the row has to be built the other way round because the margin was negative. I'll rename it to "inverse" in both methods so the flag reads like what it means. Renaming beats turning it into a boolean here because the change stays purely cosmetic and the 0/1 comparisons stay untouched.

The rename is local, so nothing outside these methods depends on it. Edge cases keep their current handling: a zero margin leaves constant alone and inverse at 0. Existing tests of positive, zero and negative margins for both methods should still pass unchanged and confirm that the coefficients and constant are the same.